Java code that handles conversation events cannot read the state held by ConversationViewModel. The opening arguments, conversation id, preset flag, store, message state flow, update job, observing flag and job map are all private. Those handlers need direct field access so that conversation logic can live outside the Kotlin class without duplicating the state.

ConversationViewModel keeps everything as private Kotlin properties: the conversationStore from ServiceLocator, the conversationId taken from navArgs.id, hasPreset (whether navArgs.preset is non-null), the messagesState MutableStateFlow, the nullable updateJob, the observing flag and the jobs map of named Jobs. Only uiState is public. Some handler code is written in Java, probably in the other changed files, and has no way to reach this state. Making the properties public would only give Java getters such as getConversationId() and getObserving(). The handlers are expected to read and assign them as plain fields, so I'm marking each one @JvmField. navArgs is a constructor parameter under a different name, so I'm also exposing it as an `arguments` field holding the same ChatMessage2. chatRepository and sessionStore stay private.

Because @JvmField rules out custom accessors, updateJob and observing become writable from outside with no guard. The Java side has to keep the same invariants the Kotlin code assumes: cancel a previous updateJob before replacing it, and avoid starting observers twice when observing is true. The jobs map remains a Kotlin MutableMap, which Java sees as java.util.Map, so its behaviour does not change. A test should check that a handler written in Java sees the same conversationId and hasPreset values as the view model. It should also check that a job the handler registers in jobs is the one that later gets cancelled.